The stream item model reuses fields whose names have nothing to do with what they hold. The post id lives in `score`, the avatar URL in `realName`, the like count in `count`, the comment count in `position`, and the "has liked" state in `flagged`. Readers of the stream holder and the fragments depend on comments to decode this, and it is easy to use the wrong field. The fields should have names that say what they hold. Behaviour of the feed, the pinwall and the post view should stay exactly as it is.

Today StreamItemHolder.bindEntry reads the post's server id from `item.score`. It compares that against `entryId` to decide whether to reset `maxId`, `minId` and the comment panel, then stores it in `entryId`. The avatar is loaded from `item.realName`. The comment count comes from `position` and is shown as "N Kommentare" when above zero. The like count comes from `count` and is shown as "N mögen das". `flagged` picks between "mag ich nicht mehr" and "mag ich". Most of these only make sense because of inline comments that explain the overloading. That is the real problem: the model's names lie.

I'm renaming the fields on StreamItem itself rather than adding accessor methods or more comments. That way every reader and writer is forced to say what it means, and the explanatory comments can simply go. The mapping is `score` to `id`, `realName` to `avatarUrl`, `count` to `likeCount`, `position` to `commentCount`, and `flagged` to `liked`. Types stay the same, so `id` is still a double. The equality checks against integer message args and the `> pId` ordering in the pinwall insert behave as before. I keep the `-1` initial `entryId` and the doc comment, updated to refer to `id`.

Because these are public fields, every use has to move together. That includes the holder, ProfilePinwallFragment's update, delete and insert paths, and StreamListFragment's update, delete and new-item construction. Any other adapter or class touching StreamItem probably needs a look too, since the compiler will flag the stale names. A test should pin down that a bound item with a given id, like count, comment count and liked state produces the same texts and visibilities as before. It should also check that rebinding the same id does not reset the comment panel.